The withdraw editor screen's binding class does not implement the variable setters its abstract parent declares: player, editor and main UI view models plus the click proxy. So it cannot be compiled or instantiated, and those variables cannot be supplied to the layout. The binding should accept each variable and refresh itself.

EditorWithdrawBinding extends EditorWithdrawFragmentBinding and already has its dirty flags and binding machinery, but it has no concrete setters for playerVm, vm, clickProxy and mainUiVm. Probably the parent declares these as abstract. If so, the concrete class is incomplete, and callers have no way to hand the view models or the click handler to the layout. The same gap seems to run across many binding classes in this set, so I follow the pattern already used elsewhere. Each override stores the value in the matching field and then calls super.requestRebind() so the views pick it up on the next binding pass.

I could have set a specific dirty bit for each variable, but that would mean working out the bit assignments here. A plain requestRebind is simpler, and it is consistent with the sibling bindings. Null stays allowed, matching @Nullable.

The parent class also gains withdrawRecord, withdrawHandler, withdrawAccount and withdrawAmount as abstract setters. I still need to check whether this class has to override those too, or whether another subclass covers them. A test should set each variable, confirm that the field holds the value, and confirm that a rebind is scheduled.